The two GameChar fields holding the player's inventories have misleading names. The bag from message 42 lives in a field called `tiles`, and the chest from message 60 lives in one called `bagItems`, so "bag" actually points at the chest. Anyone reading the message handling, the auto-sell report or the bag menu is easily misled. Give the fields names that say what they hold, with no change in behaviour.

Right now MessageHandler stores the result of readBag for message 42 in GameChar.getInstance().tiles and for message 60 in bagItems. The class Javadoc repeats those names. The data is the same shape either way: a Reminder per filled slot, with a Citation per option. The only trouble is the naming. "tiles" suggests map data, and "bagItems" names the wrong container. I'll rename the fields to bag and chest on GameChar. Keeping the old names and just adding comments would not help, because every reader would still have to translate them in their head.

A rename touches every reader and writer. In GameChar itself that means countItemsOfType, sumCostFor and findSlot. Outside it, the uses are AutoSellSettings' null check on the chest, Clock.itemsLeft, ShopScreen, BagMenu, PacketSender's post-send check, and the BagTest and AutoSellTest setups and waits. Comments that say "tile" for a bag slot, such as the one in PacketSender, should also become "bag slot". Nothing should change in behaviour, so the existing tests are the check. They should still pass once they use the new names, including the report that reads "Rương còn 0 cái" before message 60 arrives and 2 cái after it.